The data-binding classes override their base-class hooks under opaque one-letter names: e, j, k, o and q. That makes it hard to tell which method runs bindings, reports pending work, invalidates, handles field changes or requests a rebind. Give them readable names that say what each one does.

In ClaimsNoInfoBinding, the constructor calls k() to mark everything dirty. e() clears dirtyFlags, j() reports whether dirtyFlags is non-zero, k() sets the flags and then calls q(), and o() always returns false. The letters hide this. The same pattern repeats in QuestionBinding, TitleBinding, OverAgeDependentsBinding, SchoolQuestionBinding, NumberBadgeBinding, MedicalHistoryBinding, AnswerDialogBinding and probably others. I'll rename them all together to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Adding wrapper methods alongside the letters would only keep both vocabularies alive.

These are overrides, so the base binding class has to be renamed in the same step, and so do any callers elsewhere. Otherwise the @Override annotations break. Behaviour stays the same. This class still writes 0x2 instead of 0x1, which is harmless because hasPendingBindings() only checks for non-zero. I'll update that comment to use the new name. A test should check that a freshly built binding reports pending bindings, and that executeBindings() clears that state.